The click handling in the gift list adapter and the ad click listener uses vague, inconsistent local names such as `str`, `sol`, `sol2` and `url1` for the same kind of value. The `AdItem` constructor also takes parameters named for a different domain (icon, text, color, temperature, routine), which hides what the fields really hold. Rename these so the code reads as what it is, and keep the behaviour exactly as it is today.

In the gift list adapter, the dialog confirm path and the direct path each split the item's `target` on commas. If there are at least two parts, they open the second one as a URI. Otherwise they build a Play Store URL from `link` through `Globals.getPlayStoreUrl`. The array holding the pieces is called `str`, and `AdItemClickListener` holds the same logic in arrays called `sol2`. Its label lookup splits on "/" into `sol`, and the direct path uses `url1`. These names carry no meaning and differ between files, so the shared rule is harder to spot. I rename the split results to `parts` everywhere, `url1` to `url`, and the unused catch variable to `ignored`. I am not pulling the duplicated branch into a shared helper, even though the repetition suggests one. This pass is meant to be rename-only, with no change in control flow.

For `AdItem`, the constructor names now say what is stored: `appName` goes to `target`, `packageName` goes to `link`, and `logo` goes to `imageUrl`. The argument order and types stay the same, so callers compile unchanged. The doc comment has to match the new names. Behaviour should be identical, including the loose `contains("http")` check and the quiet fallback when `target` has no "/". A test should pin down that an item with target "x,y" opens "y", and that one without a comma opens the store URL for its link.